The trips screen code, and similar network call sites elsewhere, call the settings helpers and the OAuth service in a form that probably no longer matches how they are declared, so the module likely fails to compile. Trips, snap-to-road and the related screens should build and behave exactly as before.

In the trips fragment, the snap-to-road check calls `context.getSnapToRoad()`. The roads request passes `application.getOAuth()` into `createOAuthRetrofit` and then fetches its service with `RetrofitProvider.getOAuthService()`. Other view models, such as `VehiclesVM`, already call `getOAuth(application)` and `getUser(application)`. That suggests these helpers are plain functions taking a context rather than extensions, and that the receiver-style calls here are out of step. I will switch the calls to `getSnapToRoad(context)` and `getOAuth(application)`. I will also read the service through the `oAuthService` property, which is probably how `RetrofitProvider` exposes it. I could add extension wrappers to keep the old call form, but that would duplicate the helpers and leave two styles in the code. Matching the style the rest of the code already uses is cleaner.

The same fix has to go into the trips, alerts, dashboard and vehicle view models and the `Trip` and `Vehicle` models. The `Trip` parcel reads also need to go through each class's `CREATOR`. `Vehicle` uses an unclear dispatcher, `k0.a()`, which becomes `Dispatchers.IO`. Behaviour should stay the same. Snapped points still replace the crumbs only when the response has points and no warning.

One thing still needs a look. `oAuthService` must reflect the retrofit built just before it is read, rather than one cached from an earlier base URL. A test should check that snap-to-road on or off picks the right path, and that the request targets the roads endpoint.